Across the injection layer, parameters, fields and providers of type TokenManager are still named sessionManager or sessionManagerProvider, which suggests a different type. In TokenInterceptor's factory and its neighbours, these names should read as tokenManager so that the name matches the type. Behaviour must stay the same: same constructor argument order, same subscription on construction. Readers tracing token handling should stop being misled.

TokenInterceptor_Factory keeps a Provider<TokenManager> under the name sessionManagerProvider. It passes that provider's value into newInstance, whose parameter is also called sessionManager, and newInstance then calls the TokenInterceptor constructor. That constructor subscribes to the manager's register() stream, so building the object has a side effect. Nothing is wrong functionally. The naming is simply stale. MainPresenter_Factory even carries a comment apologising that the field "holds a TokenManager despite its name". I want the names to agree with the type instead of documenting the mismatch.

This is a pure rename, and positional arguments are unaffected. I'm renaming the field, the constructor and create parameters, and the newInstance parameter together, so that get() and create stay consistent. The same rename has to go into TokenInterceptor itself, Authenticator_Factory, MainPresenter and its factory. UserViewInteractor_Factory's usersRepositoryProvider, which holds a UserInteractor, gets renamed in the same pass. Other references to these names probably exist elsewhere and still need a grep. The factories look generated from the @Inject constructors, so they should match the renamed constructor parameters. No new test logic is needed. Compiling and running the existing injection tests should confirm that construction still subscribes once and that get() delivers the same instances.